The team detail screen's avatar test covers only the gallery path of the photo sheet. The "拍照" (camera) choice is never exercised, even though it is a real path users take to change a team avatar. A camera returns no data in its result intent. It writes to the location it was told to use, so this path behaves quite differently from the gallery. The tests should be able to drive either source, pick the camera for the team detail avatar, keep the gallery for team creation, and still confirm that the crop runs and the avatar ends up as an uploaded http address.

Right now the shared helper `pickPhoto` always clicks "从相册选择" in the latest dialog. It takes the next started activity and answers it with RESULT_OK and an intent whose data is a file uri under /sdcard/Pictures. It then expects a CROP intent and feeds back a cropped bitmap. That only ever models the gallery, so whatever the screen does when the user picks "拍照" goes untested in both the team detail and team create tests.

The camera path differs in two ways, and a faithful fake has to reflect both. First, the app probably starts the camera with MediaStore.EXTRA_OUTPUT pointing at a location it prepared, and the camera answers with no data intent at all. Second, getting that location probably goes through the media store's content provider. On newer platform code, inserting through the resolver can route through `call` rather than `insert`, so the test's `DeviceMediaStore` needs to answer `call` as well. I'm inferring that routing and still need to confirm it against how the screen actually builds the uri. In `call` I'll return a bundle carrying a fresh media uri under Intent.EXTRA_STREAM, reusing `insert` on EXTERNAL_CONTENT_URI so ids keep coming from the same counter.

I'd rather not write a separate camera helper. I'll give `pickPhoto` a source argument that is the visible label to click. That keeps the test in the user's terms, and both dialogs can share one body. To decide what the fake device sends back, I'll check whether the started intent carries EXTRA_OUTPUT. If it does, I return null data, as a real camera does. Otherwise I return the gallery's file uri. Keying on the intent rather than the label means that if the screen ever launches the camera without EXTRA_OUTPUT, the fake hands back data and the camera path quietly looks like the gallery. That edge is worth keeping in mind, but the crop assertion after it still has to hold.

The other caller, in the team create test, has to pass "从相册选择" explicitly so its behaviour stays as it was. The team detail avatar test switches to "拍照". That way one test covers each source, and I don't have to double every test. The comments on the helper and on `DeviceMediaStore` should say what each one now models.

What the test should pin down: after choosing "拍照" on the team detail screen and returning a null-data result, the next started activity is still the CROP action. The screen also still finishes with a result, and the team's imgSrc still starts with "http". If the screen mishandles a null result intent or fails to get its output uri, this test should catch it.